The mic callback handler is being brought into the live lesson room, but it cannot stand there on its own. Every step of a student's mic connection, and every failure, is traced through the chat room presenter. The live room has no reason to depend on that presenter. The handler also probably no longer lines up with the mic plugin's own names for its shared volume state and its success display. The mic should record its connection steps and failures as its own statistics events, under the connection's tag, and it should drive the plugin through the plugin's real members.

Today `MicCallbackHandler` sends its trace events through `ChatRoomPresenter.trace`. This covers the failure code 20025 in `onMicFailed`, the generic type/message callback, and 20021 on connect success. It passes the plugin's mic tag, the user id and the lesson id. It also imports a `statistics.MicStatistics` that none of these calls use. The live room presenter is about to build a `MicPlugin` and set this handler as the stream player's mic callback. Keeping the chat room presenter as the route for mic logging would tie the live room to a class that has nothing to do with it.

A dedicated `MicStatistics` is going into the mic members package, the same package as the handler. Its `log` takes the same arguments as the old trace call. It writes a debug line and emits an `LIVE_MIC_TRACE` nlog event with tag, code, msg, uid and lesson_id. Because the signature matches, every call site becomes a one-for-one swap, and the codes and messages stay exactly as they are. The stale `statistics.MicStatistics` import has to go, or it would shadow the same-package class. I could instead move the trace into the plugin, but the handler already holds the tag, the user id and the lesson id. A small static logger keeps the change narrow.

While touching this file I also want the handler to use the plugin's actual members. The volume callback writes the static shared state, which should be `MicPlugin.micFlag`. The success path should call `showFinishSuccess()` before `onSelfOnMic()`. That order keeps the plugin switching to on-mic before the dialog is dismissed and the loading view is hidden. I should check `MicPlugin` to confirm these names and that they mean what the old ones meant. The comment above the volume assignment still says `micState`, so it may need a look.

A test should check that each callback emits an `LIVE_MIC_TRACE` event with the right code: 20025 on failure with the JSON reason, 20021 on success with an empty message, and the passed-through type/message otherwise. Each event should carry the mic tag, uid and lesson id. On success it should check that the UI steps still run in the same order.